The passenger details screen still declares Thrift's TException on each of its service requests, while the booking service clients and the request wrapper probably now work with a different checked exception type. The screen no longer lines up with them. It should declare the same exception type the clients throw, as the other booking screens are being moved to, so the project builds again and client failures still reach the request handler as before.

This activity builds four anonymous Request objects, and each one's execute declares TException. The first sends the passenger form through ejClient.setPassengerDetails after clearWhitespace, which normalises only first names. The second fetches getPassengerDetailsPO. getUpdateRequest calls bookingServiceClient.setPassengerDetails. updatePayments fetches getEJPaymentDetailsPO. If Request.execute and the client methods now declare a different checked exception, these overrides fail to compile, because an override cannot declare a checked exception that the overridden method does not allow. Declaring something broader such as Exception fails for the same reason. Catching and wrapping inside each execute would compile, but failures would stop reaching requestHandler in their usual form. The cleanest fix is to import bt.h_2 and declare it on all four.

The odd part is that sibling files import types with unclear names from different packages: bc.h_2, bt.ReadableClickListener and remote.ReadableClickListener. I take bt.h_2 to match the seat-clash dialog fragments, but I still need to confirm it is the exact type Request.execute and the ejClient and bookingServiceClient methods declare, not just a similarly named one. The bodies stay as they are. The first-name-only normalisation and the null return from the Void requests do not change. The unshown files need the same treatment, each with whatever type its clients actually throw. The main test is that the module compiles. Beyond that, a failing client call in any of these requests should still be passed to requestHandler's callback rather than escaping.